Drafts of unsent comments do not go away when they should. Clearing the draft for a target after its comment is sent leaves the typed text in place, so it reappears the next time that input opens. Closing the input on purpose also leaves the old text behind. Stale text should never come back in either case.

Drafts are stored under a composite key built from targetId, parentId and replyId, joined with dashes. But clearDraft removes only drafts[targetId], which never matches a stored key, so nothing is ever cleared. I'll make it remove every key that begins with the targetId followed by a dash, so the top-level draft and all reply drafts for that target go. One edge case: if some ids can themselves contain dashes, one id might be a prefix of another. That probably needs a check. In dismissInput with close set, the dismiss listener is detached so the current text isn't saved. However, whatever was saved from an earlier open is still in the map, so close doesn't really drop it. I'll remember the key of the open input in a field and remove that entry on close.

There is a second problem. When the user dismisses the dialog directly, inputDialog keeps pointing at the dead dialog, and a later dismissInput acts on it. The dismiss listener will clear inputDialog, but only when it is still the same dialog, so a newer input isn't wiped out. Tests should check three things: clearDraft empties reply drafts, a closed input reopens empty, and a cancelled input reopens with its text.